In the POS billing screen, the due amount is not rounded on devices whose locale writes a decimal comma. It then keeps small float leftovers after edits, so the exact-zero check on the receipt button can fail. Rounding should work the same in every locale.

After diff is subtracted, StoreBillingPosActivity rounds dueAmount by formatting it with "%.2f" and parsing the result back with Double.parseDouble. String.format uses the default locale. Where that locale writes a decimal comma, the text looks like "50,00". parseDouble accepts only a dot, so it throws. A related pay-mode handler notes that its catch then leaves dueAmount unrounded. The same pattern sits in other billing code and in the GRN and PRN product dialogs, where discount is parsed with Float.parseFloat. All of them need the same fix.

I pin the format to Locale.US, which means importing java.util.Locale here. This is a one-argument change at each site and leaves the parse-back approach alone. I could switch to BigDecimal or Math.round, but that changes more than the bug needs. A test should set a default locale with a decimal comma, such as German, run several edits, and check that dueAmount comes out rounded to two places and can reach exactly 0.0.